The date-of-birth picker on the edit-profile screen lets users choose a date in the future, which is invalid for a birth date. The picker should stop at today, just as it already stops at an early lower bound. Then users cannot enter an impossible date.

DatePickerFragment holds year, month, day, an optional minDate and a listener. When onCreateDialog builds the DatePickerDialog, it applies minDate to the DatePicker only if minDate is set. There is no upper bound, so any date after today can be picked. The profile field view holder calls the date picker with a floor of 1 January 1900 and also wants a ceiling of the current time. That ceiling has nowhere to go on the fragment.

I'll copy the existing minDate pattern: a nullable maxDate field, a setter, and the same conditional assignment in onCreateDialog. This way callers that never set it keep an unbounded picker. The caller in the view holder should call the setters rather than assign the properties directly, since the fields are private. A test should check that a set maxDate reaches the dialog's DatePicker. It should also check that an unset maxDate leaves the default. One open point: these values are plain fields, so they are probably lost if the fragment is recreated.